Resource references across the app go through separate per-type holder classes such as LayoutRes, IntegerRes, DimenRes, BoolRes, StringIds and DrawableRes. They are not the generated R class that Android code normally uses. This makes the code harder to read and keep up. The list-videos fragment and its sibling fragments and adapters should refer to layouts, integers, dimensions and other resources the standard way, through R, and behave exactly as they do now.

Right now ListVideosSectionFragment inflates its view through LayoutRes.fragment_list_videos. It reads the column count with resources.getInteger(IntegerRes.nb_column_item_video) and passes DimenRes.item_offset_16 to GridSpacingDecoration. These holder objects split one resource namespace into several imports, and the names don't always follow the resource names. In the playlists fragment, BoolRes.isTablet corresponds to the resource is_tablet. I want every reference to go through the single R class: R.layout.fragment_list_videos, R.integer.nb_column_item_video and R.dimen.item_offset_16. The three holder imports then become one import of R.

I could keep the holders and just tidy their names. But they only mirror what R already provides, so keeping them means keeping two sources of truth. The change is purely a rename of where IDs come from. The inflate call, the CustomGridLayoutManager arguments, defaultSpan and the span lookup logic stay as they are. The same swap is needed in the playlists fragment, the profile fragment and the Java playlist adapter, and probably in other places that import these holders. Each reference has to map to an R entry that really exists. The camel-case to snake-case cases like is_tablet need a careful check. I also need to confirm that no file still imports the holders before they can go. A test should pin down that the fragment still inflates and that the grid has the configured column count and item spacing.